After the player quits from the main menu, a frame still in progress can call flush and push graphics onto a display the game no longer owns. Once the game has quit, nothing more should be drawn. This lets the MIDlet end cleanly, including under the headless emulator tests.

Right now Controller.flush always calls canvas.flushGraphics(). Controller.quit() stops SoundManager and closes the store, but it records nothing, so a screen loop finishing its current frame after quit still flushes. At that point the MIDlet is being torn down and the display probably belongs to something else. Under the headless emulator, the MainMidletTest path (menu, quit, join the canvas thread, check the current MIDlet has changed) can run into this.

I'll add a static flag that quit sets first, and have flush skip flushGraphics while it is set. It has to be static because quit is static and has no instance. I could instead try to make every screen loop stop before it flushes, but there are many loops and only one flush, so guarding at flush is simpler. The flag is never reset. That is fine in a real run, but in one test JVM a later boot would see it still set, so I need to keep that in mind. The test should quit from the menu, confirm the canvas thread ends, and confirm the MIDlet is no longer current.